The UI tests repeat the same code to render a view into a bitmap: create an ARGB bitmap at the view's size, then draw the view onto a canvas. This appears in the sensor discovery test, the start screen's PNG writer, the patient archive test, the DD1380 document test and the contrast checker. Two sensor discovery tests also repeat the same demo-mode setup. Each copy can drift from the others, and a change to how views are captured would have to be made everywhere. The tests should share one way to capture a view and one demo-mode setup, with the same behaviour and assertions as today.

In the sensor discovery test, two tests open the screen the same way. Each writes `demo_mode` true into the default shared preferences with `commit()`, launches the main screen through `AppLaunch.mainScreen()`, clicks the `sensor_discovery` menu item and runs `frames()`. One of them carries a comment explaining that demo mode, as Settings turns it on, makes the scan report the three test sensors. The outline test also draws each list row into a fresh ARGB_8888 bitmap through a Canvas and reads the pixel at x 2, half way down the row, to check for red. That same draw-into-bitmap code exists in `StartTest.writeScreen`, in a private `drawn` helper in `PatientArchiveTest`, in `DD1380DocumentViewTest`, and inside `Contrast.unreadable`.

`Contrast` is already a shared public test utility that every one of these tests can reach, and it already needs this operation for its own use. So I'll add a public static `drawn(View)` there that returns the view as it draws itself, in a bitmap of its size. `unreadable` will call it, and every other copy will go. I could instead promote `PatientArchiveTest`'s private helper, but that would make other test classes depend on a test class. A new utility class would be one more file for three lines of code.

For the demo-mode setup, the repetition is only within this test class, so a private static `openInDemoMode()` that returns the `ZalroviaActivity` is enough. The explanatory comment moves onto it as its doc. In the alias test, the aliases file must still be written before the activity opens, and that order stays: the file is written first, then `openInDemoMode()` is called. The preference write keeps `commit()` rather than `apply()`, so the value is stored before the launch reads it.

The edge cases carry over unchanged. The helper sizes the bitmap from `getWidth()` and `getHeight()` just as every copy did, so the pixel coordinates in the assertions mean the same as before. That covers x 2 at half height, the DD1380 points at half width and 7/10 and 1/5 of the height, and the arrow scan in the archive test. `Bitmap.createBitmap` fails on a zero size, but callers already depended on views being laid out, so that behaviour stays as it was. After the move, the now-unused `Bitmap` and `Canvas` imports have to go from this file, and the `Canvas` imports from the others. `Contrast` still needs both.

The test for this work is that the existing assertions still hold. Exactly one row is outlined, with a red pixel only on the row titled "Medic bag". The adapter reports three demo sensors. The DD1380 colour samples and the archive arrow check are unchanged. `writeScreen` still produces a PNG of the full decor view. Nothing new needs pinning, because only test code is rearranged.